The thumbnail test helper stops waiting as soon as the server answers 200. But while background rendering is still running, the server answers 200 with the blank placeholder icon of the file type. Tests can then check that empty image and fail at random. The helper should wait for the real rendered thumbnail.

Today the `thumbnail` helper polls `drive.getthumbnail` up to 50 times, sleeping 200 ms between tries. It returns the decoded image on the first 200 response. That assumes a 200 means rendering is done. Apparently, until the background rendering finishes, the endpoint answers 200 with the blank placeholder icon, so the helper can hand back an image with nothing in it. Status code alone cannot tell the two apart, and I don't want to depend on headers or sizes that may not be stable. So I check the content: decode the body with `ImageIO.read` and keep polling unless some pixel has a non-zero alpha.

I decode inside the loop and reuse that image, so the body is read only once. A null decode is treated like a non-200 answer and triggers a retry. The condition "any pixel with alpha above zero" relies on the placeholder being fully transparent. That is probably true but worth checking against the icon actually served. The existing loop bound and the code after the loop stay as they are, and the Javadoc should explain why a 200 is not enough.